The subsidy detail screen keeps the record id from its launch extras in a field called `id_2`. The name says nothing about what the field holds, and the "2" suggests a first id that does not exist. It is hard to see that the same value feeds both the detail request and the review submission. The field should be named after the extra it comes from, so the code is easier to follow. Behaviour must stay exactly the same.

Today the activity reads the "infoId" extra into `id_2`, with "" as the default. If the value is empty it shows the "参数错误！" toast and finishes. Otherwise `getSubsidyDetail` sets it as `parm.id`, and `reviewStatus` sends the same value as `parm.id` together with the approval status and opinion. The value is the info id throughout, so I am renaming the field to `infoId` to match the bundle key. This is part of a small cleanup of unclear names across the module. Elsewhere `imguRl1` becomes `coverUrl` and `ss` becomes `mainActivity`, and a redundant temporary is dropped from `getStatusBarHeight`.

The rename touches the declaration and its four uses: the assignment, the isEmpty check, and the two request builders. No behaviour changes. The default, the empty-id early exit and the request parameters stay as they are, so the existing comment about a missing extra still holds. The field is package-private, so I still need to search the project for any outside reference to `id_2` before I rename it. Nothing new needs a test. An existing check that an empty or missing "infoId" closes the screen without a request, and that a valid id reaches both the detail and review calls, would cover it.